Kotlin callers reach login state, user id, province and stored preferences through Java-style getter and setter calls such as isLogin(), setUserId() and getLocationCity(). These read awkwardly in Kotlin. Callers should use plain property access instead, with no change in behaviour.

The two click handlers in FeedItemDailyPracticeLayout, on rl_daily_clock and rl_my_teacher, call ZlpxApplication.isLogin(). If the user is not logged in, they route to RouterPath.commonToLoginDispatchActivity(context) and return early. Once ZlpxApplication exposes isLogin as a Kotlin property, the call form no longer compiles. So each check becomes a read of ZlpxApplication.isLogin, and the early-return logic stays exactly the same.

This is a project-wide rename. The other callers need the same treatment: ExamFragment, StudyFragment, HomeFragment, LiveFragment, ProductDetailActivity and the rest. That includes setters, which become assignments, such as ZlpxApplication.isLogin = true in SplashActivity. The SharedPreferencesUtil accessors need it too, for example locationCity and selectAppType.

I still need to look at whether any Java code calls these members, because Java would then see different accessor names. A build of the whole project is the real check. A quick manual check should confirm that a logged-out tap still opens the login screen and that a logged-in tap proceeds.